The generated data-binding class names under app.ui.binding carry inconsistent prefixes such as View…, Layout… and Item…, so the same kind of layout gets differently shaped names across the app. The bindings are being given cleaner, consistent class names. Every screen, holder and custom view, including the review progress view, must compile against the new names and behave exactly as it does now.

ReviewProgressView inflates ViewAutoPromotionReviewProgressBinding into itself with attachToParent true. It then sets the reviewView and progress variables, and a comment notes that multiple missions switch the layout to its expanded paging form. The binding classes are being renamed project-wide. In one dialog the resource R.layout.layout_multiple_userlevel_dialog is still inflated but bound through MultipleUserlevelDialogBinding. So the renaming probably comes from a class name declared inside each layout rather than from renaming the layout files. Here that means the review layout's binding becomes ReviewProgressBinding. Only the import, the field type and the inflate call need to change. The binding variables and the inflate arguments stay as they are.

I could keep the old name through a typealias, but that leaves two names for one class, which undoes the point. Every other user of the renamed bindings has to switch in the same change, or the build breaks. I still need to search for leftover references to the old names. Some new names, like MessageItemBinding2, are unclear to me, but they are not my concern here. The build compiling is the main check. A view test should confirm that the review view still inflates, binds progress, and shows the paging form when there are multiple missions.